The cross-device suspend lambda cannot handle kind 13 yet, so the suspend call that fetches a registration's details produces nothing. Asking the notification context for the registration's details should answer at once with the target id kept by the account helper.

Today NotificationContext has no method that returns registration details. Because of that, CrossDeviceSuspendLambda leaves kind 13 as a placeholder comment in both its create switch and its invoke switch. The lambda's receiver for this kind is the NotificationContext. The value it needs is the target id, which the delegate, cast to AccountHelper, exposes through getInternalTargetId. I'll add a suspend-shaped method that takes a Continuation and builds a RegistrationDetailsMessage from its defaultInstance. It copies the builder on write when the instance isn't mutable, the same way the SyncletUtil setters do, sets packageName and returns the built message.

The method never actually suspends, so it returns the message right away, and the lambda's label-0 path just reads packageName from the result. The lambda also needs a constructor that takes a NotificationContext receiver. A test should check that the lambda for kind 13 returns the helper's internal target id.